The deposit service does not build against the current project. It imports ErrorMapper, DateUtils and the deposit API interface from package locations that no longer hold them, and it calls LiveData, Retrofit and RxJava through short, unclear method names that don't match those libraries' public APIs. The class should compile against the current package layout and the libraries' real method names, and behave exactly as before: same progress, success and error states, same threading, same error mapping. This matters because deposit lists, balances, statements and report downloads all go through this class.

Right now the class imports ErrorMapper from a network.error package, DateUtils straight from util, and types its depositApi field and constructor parameter as network.DepositService. The neighbouring CharityRepository is being moved from service2.common.ErrorMapper to service2.error.ErrorMapper, and the API interfaces sit under service2. So I am pointing the imports at service2.error.ErrorMapper, util.date.DateUtils and service2.DepositService. The field and the constructor parameter have to change together, or injection breaks. The imported ErrorMapper still has to provide mapThrowable, mapErrorBody and fillFromErrorBody. BranchViewModel calls fromResponseError and fromThrowable on its mapper, so I still need to check which class that is.

The other problem is the method names. The code calls liveData.m and liveData.k, Retrofit's call.v0 and call.b, and response.e, response.a and response.d. For RxJava it uses Observable.e, .j, .f, .c and .g, and Schedulers.a and AndroidSchedulers.a. None of these are real public methods of those libraries. I'll read each one from how it is used. The .m calls set the IN_PROGRESS state at the start of each method, so they are setValue. The .k calls in postError and in the save path are postValue. v0 takes a Callback, so it is enqueue. The blocking .b() inside getDepositStatements is execute(). On the response, e is isSuccessful, a is body, and d is errorBody. The Rx chain wraps saveDepositsInTransaction, so it is fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe.

I am choosing these mappings to keep behaviour the same, not to improve it. Keeping setValue against postValue exactly as it stands matters. The IN_PROGRESS emissions and the Retrofit callback results use setValue, which needs the main thread. The error path after the transaction and the final success value use postValue. If I made all of them postValue, the order of emissions could change. If I made them all setValue, calls from non-main threads could fail. The other repositories follow the same split: their m calls become setValue and their k calls become postValue.

Some things I am deliberately leaving alone. The anonymous Callback overrides in this class are still named a and b. CardRepository2 and CharityRepository are being moved to onResponse, so these overrides still need a look before they will bind to Callback. The saveDepositsAsync call inside fetchDeposits passes something called Call as its Bank argument, which also needs a look. The rest of each method stays as it is. That includes the hardcoded "IRZAIR" swift code, the null checks on the balance data, and the catch blocks that map exceptions into a LiveResponse. The Rx chain still uses doOnError followed by a one-argument subscribe, exactly as now.

Other files in the same package move need the same treatment. CardRepository2, BranchViewModel and CharityRepository are being updated alongside this class. CardRepository2 still has a couple of liveData.n and liveData::k usages that will need the same fix. I'll search the project for any remaining imports of the old ErrorMapper and DateUtils paths.

A test should check these outcomes. fetchDeposits emits IN_PROGRESS synchronously and then either the mapped error or the saved response. A non-successful response goes through mapErrorBody using errorBody. getDepositStatements returns the body on success and otherwise a DepositStatementsResponse filled by fillFromErrorBody. For getDepositBalance, a successful balance with data updates the matching account before the result is emitted. For the report download, a failed disk write emits FAILED, not the file.